On the 3D results tab, tapping the reload card after a failed load probably starts a fresh Volley request queue, so each retry spawns another set of network dispatcher threads. Retrying should reuse the existing networking and list the page without leaving extra threads behind.

The current test for ThreeDResultsFragment only checks that a failure shows the reload card, hides the result card, and that a click on the reload card lists the page. It says nothing about what the retry costs. If the fragment's reload path builds a new request queue each time, every tap leaves another pool of NetworkDispatcher threads running. That leak would go unnoticed in the app and in the tests. The fix itself belongs in the fragment, or in whatever shared queue it uses, and still needs a look there. Here I tighten the test so it pins the behaviour down.

I count live threads that are instances of Volley's NetworkDispatcher by walking Thread.getAllStackTraces. I take the count after the page is answered and just before the click. Then I assert that it is the same once listsPage succeeds. Counting only dispatchers keeps unrelated Robolectric or test threads out of the comparison. Taking the count before the click means threads started by the first failed load do not matter. Only the retry has to create none. I also rename the test to say this.